Once a caller calls setReadOnly(true) on a connection, that connection stays read-only for good. Calling setReadOnly(false) does not undo the hint, and with connection pooling the next caller to get the connection from the pool inherits it. Writes then fail for reasons they cannot see. The hint should be reversible down to the configured Readonly setting and never carried across pool checkouts, while Readonly=true must still never be loosened.

Today setReadOnly only acts when its argument is true. It writes "true" into the Readonly setting and otherwise does nothing, so false can never clear an earlier hint. isReadOnly reads the same setting, and reopen, which the pool calls when handing the connection out again, only clears the closed flag. The tightened value therefore survives close and reuse. I can't simply write "false" on setReadOnly(false), because that would loosen a connection configured with Readonly=true. So I'll record the configured value once in the constructor, normalised through PlatformUtil.toBoolean with false as the default, and have setReadOnly(false) restore that recorded value. reopen restores it as well, so each checkout starts from configuration.

Tests should pin down three things. On a pooled connection, true blocks an insert and a following false allows it again. A hint left set when the connection is closed must not reach the next borrower: isReadOnly is false and inserts work. A connection opened with Readonly=true still refuses writes after setReadOnly(false).